Two write paths in our Realm repository base class misbehave. The method that replaces the stored set with a given list (deleting objects not in it, then upserting the rest) leaves the transaction it opened hanging if anything throws partway through, so the realm stays stuck in a write and half-applied deletions linger. Separately, the single-object method that should persist an object and hand back a detached copy only copies it out of the realm and never writes it. Saving should actually persist, and a failed sync should leave the realm as it was.

The list-sync method begins a transaction only when `isInTransaction()` says none is open, remembering that in `wasInTransaction`. It then walks every stored object, deletes those whose `getIdentifier()` matches nothing in `objects`, calls `copyToRealmOrUpdate(objects)` and commits if it began the transaction. If `deleteFromRealm`, `getIdentifier` (a null identifier would make `equals` throw) or the upsert throws a RuntimeException, the commit is skipped and the transaction stays open, with the deletions pending. I will wrap the body in a try and, on RuntimeException, cancel only if this method began the transaction and `realm.isInTransaction()` still holds, then rethrow. If a caller owns the transaction, rolling it back is their call, so I leave it alone; the rethrow keeps the failure visible.

The single-object method checks that the realm is not closed, then returns `realm.copyFromRealm(object)`. Its comment claims no transaction is needed, which holds only for reading: nothing is written, so an unmanaged object passed in is never stored. I will use the same pattern as the list method: begin a transaction only if none is open, `copyToRealmOrUpdate(object)`, commit only if I began it, then return `copyFromRealm(saved)` so callers still get a detached copy, as `findAndCopy` does. I am reusing the repository's existing transaction convention rather than `executeTransaction`, because that would fail when a caller already holds a transaction.

Tests should pin down: after the single-object call, a fresh query finds the object with its fields, and the returned instance is unmanaged; inside a caller's transaction, neither method commits it. For the list method, forcing a failure mid-sync should leave the realm out of a transaction and the earlier deletions undone, while a failure inside a caller's transaction should leave that transaction open.